In the person selector, unticking a person who was already selected (for example, one pre-checked when the list loads) should remove them from the result sent back on confirm. The other selections must stay as they are, so the caller gets exactly the people still ticked.

The test loads four rows and sees 王五 at position 2 pre-checked. It then confirms and expects "张三,王五" with ids "e1,e3", so the deselect path is never exercised. I suspect clicking the row's check_select box does not reliably update the selection set behind the event: the box may change visually while the stored ids and names stay put, or the reverse. I want the click handler to change the same selection state that builds selectName and selectOrganId. The checkbox state should then be redrawn from that state, not kept as separate view state that can drift.

I'll extend the test to click row 2's checkbox and check that 王五 is now unticked. Row 1 should still be ticked, and row 0 should stay unticked; row 0 is probably a header or select-all row, which still needs a look. Then the posted event should carry only "张三" and "e1", and the picker should still finish. That covers removing an entry from a two-item selection without leaving a stray separator, and without disturbing the entry that stays.